The network layer's call adapters still depend on the in-house null-check helper and on the old Rx types for Completable and Single. The rest of the codebase is moving to the standard Kotlin intrinsics and to the io.reactivex types. ErrorMappingCallAdapter should use those same libraries so the adapter stack compiles against one consistent set of dependencies, with its behaviour unchanged.

ErrorMappingCallAdapter adapts a call through its delegate. For Observable results it wraps the adapted value with a DispatchFunction error mapper, and it also has Completable and Single branches, one of which goes through CompletableResumeNext. If no branch applies, it passes the original value through. It then fails fast when the adapted value is null. responseType() forwards to the delegate and asserts the result is non-null. All of these null assertions currently go through NullChecks, whose parameter and expression checks take the name first and the value second. Completable, Single and CompletableResumeNext come from the old rx packages.

I'm switching to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Their argument order is reversed, value first and then the name or expression text, so the parameter and expression call sites need the order flipped. The strings "call" and "responseType(...)" stay the same. Completable, Single and CompletableResumeNext move to io.reactivex. Observable stays on rx, so the Observable branch keeps using ErrorHandledObservable. I still need to confirm that the io.reactivex CompletableResumeNext constructor takes the arguments this code passes. DispatchFunction, RetryCall and the factories need the same migration at the same time. Tests should cover three things: the Observable path still maps errors, a null call is rejected with the parameter name, and a null delegate response type raises the expression message.